The generated-style loader class for the sid-environment.post-actions namespace is full of casts that do nothing. It casts values to types they already have, such as the results of var, keyword and symbol lookups, freshly constructed function objects, and tag maps. This makes an already dense file harder to read and review, and invites lint and IDE warnings. I want the loader tidied so that only casts that are actually required remain. How it loads the namespace, binds vars, attaches metadata and registers multimethod methods must not change. The sibling namespace loaders are getting the same cleanup.

The loader's load method switches into the namespace through in-ns and runs the loading function. It then runs a transaction unless nsSymbol equals coreSymbol, and sets metadata and root bindings on each var. It also adds the percept->fipa-sl methods for the agent, grass, sheep, buyer and seller dispatch keys. initConstants fills in the static fields first. Many of the casts along the way restate what the compiler already knows. RT.var already returns a Var, so "(Var) RT.var(...)" is noise. RT.keyword already returns a Keyword. RT.map returns an IPersistentMap, so casting it to IPersistentMap before passing it to withMeta does nothing. Symbol.intern returns a Symbol, which is an AFn, so wrapping it in "(AFn)" adds nothing when the field can hold a Symbol.

Two spots in load are worth a closer look. "((IFn)(new post_actions$loading__6738__auto____988())).invoke()" casts a freshly constructed function object to IFn. That class is probably a Clojure function class, so invoke is callable on it directly, and the same holds for post_actions$fn__1076. The guard "!((Symbol)nsSymbol).equals(coreSymbol)" downcasts only to call equals. equals is declared on Object and dispatches virtually, so calling it on nsSymbol directly picks the same Symbol.equals implementation. The comment is right that this is never clojure.core here, and the branch still runs exactly as before.

I am keeping every cast that carries real weight. The metadata fields are assigned "(AFn)(RT.map(...))". RT.map is typed IPersistentMap, which is not an AFn, so that cast has to stay unless the field types change, and I am not changing field declarations. "((IFn)inNsVar.getRawRoot())" stays because getRawRoot returns Object. The "(MultiFn)" casts on perceptToFipaSlVar.getRawRoot() also stay. They do real work, and the comment already says a ClassCastException is how a non-MultiFn root would show up. The "(IObj)" on Symbol.intern before withMeta is arguably redundant too, but it is harmless and I will leave it. I also leave the comments alone. They describe behaviour that does not change: metadata before root binding, keyword dispatch values, arglists destructuring.

I checked whether dropping a cast could change which overload gets called. LockingTransaction.runInTransaction and invoke take the same arguments as before. withMeta still receives an IPersistentMap, which is its parameter type. The assignments compile only if the static fields are declared with compatible types, probably Var, Keyword and AFn. I still need to confirm that against the field declarations, because a narrower field type would make the plain assignment fail to compile.

The same cleanup belongs in the other namespace loaders: jade_comms__init, gui__init, environment__init and probably a few more. That way the set stays consistent. In environment__init it also makes the Callable import unused, so that import should go. Otherwise that file keeps its own structure.

Nothing here should change at runtime, so a test should pin down the observable outcomes of loading the namespace. After a require, each var should carry the expected metadata. For example, decrease-one-cell should report line 6 and its destructured arglist, and send-tick! should report line 178 with agent-env tagged Agent. percept->fipa-sl should have methods for the agent, grass, sheep, buyer and seller keys. The loader should also compile cleanly without new warnings.